The file details table stores the files and folders of each community's documents app, but nothing can read them back for a particular folder. The documents screen therefore cannot show what is cached for a folder, and it cannot tell whether anything is stored there yet. What is needed is a paged listing of one folder's stored entries for a given sender. Folders should come first, then entries by name ignoring case. The list should refresh whenever the table changes. The screen also needs a cheap count of the entries stored for that folder.

Today this DAO only writes into file_details: inserts and updates wrapped in a beginTransaction/setTransactionSuccessful/endTransaction block. There is no query that selects by senderId and parentId, so the UI cannot show a folder's cached contents from the database. I need two reads. The first is a paged list filtered on senderId and parentId and ordered by folder DESC, then name COLLATE NOCASE ASC, so folders come first and names sort without regard to case. The second is a COUNT(*) over the same filter, probably so the caller can decide whether to fetch from the server or show an empty state.

For the paged list I follow what the bookmark DAO is getting at the same time. I acquire a RoomSQLiteQuery and hand it to ComponentRef together with the DAO, the database and the observed table name, then cast the result to DataSource.Factory<Integer, FileDetails>. The trailing int argument is 0 there and 9 here. Its meaning is unclear to me, and I still need to check that 9 is the right selector for FileDetails. A one-shot List would not reload when file_details changes, so the invalidating factory is the better fit. The count is a plain synchronous cursor read. It calls assertNotSuspendingTransaction first, and it closes the cursor and releases the query in a finally block. An empty cursor yields 0.

Either argument can be null. Binding null through bindString would fail, so a small bindText helper binds NULL in that case. Note that "= NULL" matches no rows, so a null parentId gives an empty folder, not the root. A test should check the ordering (folders before files, case-insensitive names), the filtering by both sender and parent, a count that agrees with the listed rows, and that the list reloads after an insert into file_details.